The "how to use" link in the super widget set-widget dialog opens the generic course screen, not the super widget tutorial. Users setting up a super widget should land directly on the guide that matches the feature they are configuring, as other guide dialogs are meant to do.

Right now SuperWidgetSetWidgetDialog calls CourseLauncher.showCourse(context) from its guide click, which shows a general course page. The super widget guide dialog, the widget save success dialog and the Airpods Bluetooth guide are all moving to feature-specific entry points on CourseLauncher. So I'll point this dialog at showNewSuperWidgetCourse, the same one SuperWidgetGuideDialog will use. That keeps both super widget entry points landing on one tutorial, and it's better than adding a parameter to showCourse.

The dialog also touches WidgetListAdapter, whose API is changing too. Its constructor argument becomes widgetInfo, and the list is filled with setList rather than submitList. I'll update the construction and the call that maps subWidgets to widget beans, keeping the empty-list fallback when subWidgets is null. A test should check that the guide click opens the super widget course, and that a null subWidgets still gives an empty list.